The player's overlay-event bus is missing from the app graph. Its readers include BindingFactory2 cases 3263 and 3359 and the activity's cases, but nothing builds one, so they cannot be given an instance. Register a single app-wide PlayerEventBus so these readers resolve and share it.

AppBindings registers app-scoped roots with root(graph, name, new baee(instance)) for classes that no case builds, such as PlaybackEventBus and PlaylistPanelState. PlayerEventBus has readers, BindingFactory2 3263 and 3359 plus the activity's cases, but no provider exists in the graph. The activity module is meant to point its own playerEventBusProvider at the graph under the same name and type through a GraphBinding, so that name has to exist in the graph. I add a root named "playerEventBusProvider" in alphabetical order next to playbackEventBusProvider. It is built once, so every reader shares the same bus, and that is what a bus needs.

Building a PlayerEventBus per activity with instance(...), as playerFocusProvider does, would split the bus across activities. A graph root matches how the other event buses are held. I should check that PlayerEventBus has a no-argument constructor. A test should confirm that the graph resolves "playerEventBusProvider", and that two reads through the activity module return the same instance.